Several message and card-info classes, including the persodata download response, mark each JSON field with an annotation called c_2 from a package h4. What it does and whether Gson honours it is unclear, so the wire names are not clearly tied to Gson's own mapping. I want every field's JSON key declared with Gson's standard field-naming annotation instead. Each key must keep exactly its current string. That way the mapping is readable, reliably honoured when responses are parsed and card info is serialised, and unaffected if a Java field is later renamed.

Today MPPPersodataDownloadResponse and its sibling classes (MPPAccountProvisionResponse, MPPReplenishTokensResponse, MPPAccountUpdateResponse, MPPAccountVerifyResponse, HceCardInfo) put @c_2("…") on every field. In each case the literal equals the field name: respCode, pan, tokenKey, encryptedTLV and so on. What c_2 is meant to be is unclear. If the Gson instance parsing these responses does not recognise it, Gson falls back to the Java field names. That probably works only because the names happen to match. The HceCardInfo comment says the literal is what stays fixed when a field is renamed, and that guarantee only holds if the annotation is one Gson actually reads.

I plan to switch every one of these to com.google.gson.annotations.SerializedName and keep each string exactly as it is. That includes "maskedToken" in HceCardInfo and "listOfIDV" and "otpRequired" in the verify response. One option is to drop the annotations, since the names match. That loses the pinned wire names the comments rely on. Another is to keep c_2 and teach Gson about it through a custom naming strategy. That adds code to preserve an annotation nobody can read at a glance. SerializedName is what Gson already understands with no extra setup.

Nothing about field types or defaults changes. Fields still start null. tokenKey remains a List<TokenKeyType> held by reference. otpRequired remains a boxed Boolean that can be null. Only the import and the annotations move. Other classes in the project probably also import h4.c_2 and need the same treatment, so I should search for every remaining use before deciding whether the h4 annotation can go. I also need to check that Gson is a declared dependency of this module. If a shrinker config keeps fields based on the old annotation, it probably needs a rule for SerializedName so the fields survive.

A test should deserialise a JSON object containing every key into MPPPersodataDownloadResponse and each sibling response. It should assert that every getter returns the expected value, including a tokenKey array becoming a list of TokenKeyType and otpRequired staying null when absent. A second test should serialise an HceCardInfo and check that the output keys are exactly the annotated strings. Ideally it would also rename a field in a scratch class to confirm that SerializedName, not the field name, drives the key.